LauncherModel no longer compiles against the consolidated icon and application APIs. It still imports IconHolder from an old package and reads the application singleton through a name that is no longer the accessor other code uses. The file needs to build again so the default-icon path keeps working.

LauncherModel imports IconHolder from the `icon` package. Elsewhere, IconHolder is being settled under `app.loadingicon`, with `fromBitmap` as its one factory. ShortcutInfo2 is also moving off its old `icons` import to that package. getDefaultIcon builds mDefaultIcon once through BadgeUtils.drawableToBitmap, passing LauncherApplication.sInstance. TaggedDelegate is switching from LauncherApplication.context to LauncherApplication.instance, so the singleton probably now has a single accessor, `instance`. I point the import at `app.loadingicon.IconHolder` and pass LauncherApplication.instance. The method's logic does not change: it builds the icon lazily, caches it, and hands each caller a Bitmap.createBitmap copy.

Adding an alias for `sInstance` on the application class would keep two accessors alive, so I'll switch the call site instead. I still need to search this file for any IconHolder.of or IconHolder.create calls and for other sInstance uses. A test should check that getDefaultIcon returns a fresh copy on each call and does not return the cached bitmap itself.